When loadTradeDates is called more than once on the same TradeDateRequest before an earlier call has finished, the calls interfere. One call's market responses can make another call look finished too early, or never finished at all. Each call should track its own completion independently.

Right now loadTradeDates uses the instance field counter. Each call resets it to markets.length, and the per-market callbacks count it down until isDecrementFinished reports true. The field's own comment says it is shared across calls and reset at each start. So a second call made while the first is still in flight overwrites the count. Decrements from both calls then hit the same counter. That can end one call early with a partial tradeDatesMap, or leave the other waiting forever.

The simplest fix is to declare a final local CounterUtil inside loadTradeDates next to tradeDatesMap and responseV2, which are already per call. The callbacks capture it, so no locking is needed. That local shadows the field, and I leave the field in place for now. The other uses of the field still need a check, and its comment should say loadTradeDates no longer uses it. A test should start two overlapping calls on one instance and check that each one completes exactly once with its own full set of markets.